The notifications screen shows the "no data" layout while notifications are still loading. It only switches to the list once items arrive, so users briefly see a misleading empty state. The empty state should appear only when loading has finished and no notifications exist.

In NotificationActivity, the paging adapter's load-state listener shows rv_notification and hides layout_nodata when `adapter.itemCount > 0` or when `it.source.refresh.endOfPaginationReached` is true. Otherwise it shows the empty layout. At the start of a refresh the count is zero and end-of-pagination is not yet reached, so the else branch runs and the empty state flashes. The condition is also backwards for a real empty result: when the refresh finishes with nothing, end-of-pagination is probably true, so the list is shown (empty) instead of the no-data layout.

I'll make the visible-list condition "has items or the source refresh is `LoadState.Loading`" and import `LoadState`. The empty layout then shows only when the refresh is not loading and the count is zero. That covers both a finished empty load and, probably, an error state, which is arguably acceptable. A test should check three cases: during the initial load the empty view stays hidden, after an empty load completes it appears, and with items it stays hidden.